TaskDispatcher refers to a kotlinx.coroutines internal named o_2 and calls o_2.a on the requested parallelism. That reference does not match the library the project builds against, so the file cannot compile. limitedParallelism should still reject invalid parallelism values, using the library's real internal helper.

In limitedParallelism, TaskDispatcher first validates the argument by calling o_2.a(parallelism), imported from kotlinx.coroutines.internal. It is unclear what o_2 is, and it does not resolve to anything the library exposes under that name. The check it stands for is the library's checkParallelism extension on Int, which rejects a parallelism below one. I will call parallelism.checkParallelism() instead, so validation still happens before the comparison against DispatcherDefaults.DEFAULT_PARALLELISM. Writing my own require check would also work, but reusing the library's helper keeps the error behaviour consistent with the standard dispatchers.

checkParallelism is internal to kotlinx.coroutines, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. RunnableTask has the same kind of problem with P_2 and gets the same treatment, using classSimpleName and hexAddress. A test should check that limitedParallelism(0) still throws and that a value at or above the default returns the dispatcher itself.